When labour time is added to a service ticket a second time, the header above the time entries still shows the total hours from the first visit, not the hours now recorded. The header total should match the entries listed beneath it, so users are not shown a stale figure.

Today TimeEntryListPanel.setTimeEntryList passes only the work history to the header, through setServiceTicketWorkHistory, and passes the full list to the table. The header's dataModel field still holds the list given to its constructor. The header computes its total hours from that original list, so each reload updates the table but leaves the total reading stale data. The fix is to give TimeEntryListHeaderPanel a setTimeEntryList method that stores the new list before calling setServiceTicketWorkHistory. The order matters: that call triggers the refresh that reads the total, so the model has to be in place first. The panel's setter then calls this method instead of passing only the work history.

The test extends the existing jobs flow. After two entries have been recorded, it presses "Add time" again, waits for the two-row table, and reads lblvTotalHoursWorked from the showing header, expecting 2. It then cancels and waits for the recorded labour view before the delete step runs.